The analog clock widgets have several faults. The hour hand always takes the dial colour, so the user's own hour-hand colour is ignored. When the "show second hand" preference has never been saved, its value is copied from the "show date" preference. The dial is drawn into a canvas smaller than the dial image, so the face is cropped, and a small dial crashes the widget. The ticking also does not stop reliably when the widget is removed, and ticks can pile up. All of this should be fixed in every clock widget.

In this provider, the second-by-second tick uses customHandler, an instance field. Android creates a new AppWidgetProvider object for each broadcast. So the object that receives onDisabled is probably not the one whose handler posted updateTimerThread. Its removeCallbacks(updateTimerThread) looks in the wrong place: it matches its own handler and its own runnable, and the loop keeps running after the widget is gone. onUpdate also posts a fresh tick every time it is called, without clearing earlier ones, so repeated updates can stack several loops that each redraw every second.

I plan to move customHandler into the companion object so that every instance shares one handler. onDisabled will then call removeCallbacksAndMessages(null), and onUpdate will call it just before postDelayed. Passing null clears everything on that handler, whichever provider object created the runnable. That matters because updateTimerThread is probably still per-instance, so removing by runnable identity would still miss ticks. Keeping the handler per-instance and trying to track the runnable would not work across broadcasts. The handler is created with no arguments, so it binds to the looper of the thread that first touches the companion. That is probably the main thread, since provider callbacks run there, but it needs a check. The same change goes into widget1, widget3 and the other widget files.

Next, the colours. The hour hand's colour filter is keyed on Constants.dial_color_, and the preference loader sets hour_needle_color straight from dial_color_. The hour hand therefore has no setting of its own. I will read KEY_HOUR_NEEDLE_COLOR with a default of 0 and fall back to dial_color_ when the result is 0, so existing users who never chose an hour colour see no change. The drawing code will then filter on hour_needle_color. One edge case: 0 is also fully transparent black, so a user cannot pick that colour for the hour hand. That seems acceptable. If the resulting colour is still 0, the existing "!= 0" check leaves the hand unfiltered. The key has to exist in Constants. widget3 does not import it yet, and the settings screen that writes it still needs a look.

The show_secconds_needle read falls back to Constants.show_date, which is a copy-paste slip. With no stored value, the second hand's visibility follows the date setting. The fallback should be show_secconds_needle's own current value, matching how every other preference in that block is read.

The bitmap is created at DISPLAYWIDTH - 50 by DISPLAYHEIGHT - 50, while the hands and dial are probably positioned from the full intrinsic size. The right and bottom edges get cropped, and a dial of 50 px or less makes createBitmap throw. Using the full intrinsic size fixes the cropping and removes the 50 px limit. A drawable that reports no intrinsic size, such as -1, would still make createBitmap fail. That case is outside this fix, but worth noting. The comment that states the 50 px requirement goes away with it.

Tests should check the following. A stored hour colour tints the hour hand. With no stored hour colour, the hand takes the dial colour. With no stored second-hand preference, the flag keeps its prior value regardless of show_date. The canvas bitmap matches the dial's intrinsic size. Calling onUpdate twice leaves exactly one pending tick. onDisabled on a fresh provider object stops the ticks posted by another object.